The audio player activity has several misleading names. A field called accentColor actually holds the app label resource id that feeds ResourceUtils.getLabel for the "listening to" text. A broadcast flag called sameSong really says whether the service holds the same playlist. The toolbar callback takes color1 and color2. Locals carry numeric suffixes or wrong purposes, such as audioItemToDelete in a cancel path, and a couple of calls carry redundant casts. I want these names to say what the values are, so the code is easier to follow and harder to misread. Behaviour must not change at all.

This is a naming pass on the audio activity, and nothing it does should change. The field accentColor starts at -1. onCreate fills it from ResourceUtils.getDefaultValue only while it is still -1. Its only other uses are as the second argument to ResourceUtils.getLabel when building the "listening to" share text. So it is a label resource reference, not a colour. Calling it accentColor invites someone to pass it to setBackgroundColor or similar. I'll rename it appLabelRes and keep the existing comment about -1 meaning unresolved, since that still reads correctly.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, sameSong compares the service's playlist against the activity's current one with isSameAs. If the service has no playlist, the flag counts as true. Nothing there concerns a song, so samePlaylist is the honest name. The comment above it explains the ordering rule: compute the flag before playlist is replaced. It also says the flag can only be true when audioService is non-null. That comment needs rewording to use the new name, with the wording kept otherwise the same. The null-service guarantee matters because the later setPlaylist call relies on it. Renaming mustn't blur that.

onToolbarSwatchReady(int color1, int color2) applies the first argument to toolbarColor and the music_controls background. It hands the second to applyThemeColors, so backgroundColor and foregroundColor describe them. This is an override, and Java parameter names don't need to match the superclass. Still, I should look at AndromoActivity's declaration to make sure the roles match there too. The comment about -1 meaning no toolbar colour and theme default gets updated with the names.

The locals are smaller fixes. playlist2 in the service-binding path is the service's playlist, so servicePlaylist fits. That matches the name already used elsewhere in the file, and no other local by that name is in scope there. audioItemToDelete sits in the branch that calls cacheService.cancelDownload, so audioItemToCancel. sendIntent1 becomes shareIntent. artworkTask holds a StreamMetadataTask, so streamTask. trackInfoState in onSaveInstanceState is the scroll view found by R.id.scrollview. It also clashes conceptually with the showingTrackInfoState local in onCreate, so scrollView.

Two casts go. One is (Object) playlist in servicePlaylist.matches. The other is (View) null in MenuItemCompat.setActionView. The null cast is the risky one. If setActionView has overloads taking View and int, a bare null still resolves, because null can't convert to a primitive int. That leaves the View overload the only applicable one, which the compiler will confirm. For matches, dropping the cast could change overload selection if Playlist declares matches(Playlist) alongside matches(Object). A comment in the service-binding path says the matches checks in syncServicePlaylist depend on the activity and service sharing one Playlist object. That suggests identity semantics, so I need to check that Playlist has a single matches method before removing the cast.

Since the intent is zero behaviour change, the useful check is that the project compiles cleanly. Existing behaviour should stay intact: the "listening to" share text falls back to the app label when nowPlaying is empty. Both broadcast branches still call setPlaylist only when the flags were true. The toolbar swatch still colours the controls. A quick grep should confirm no stray references to the old names remain in this file.